On a racer's participant page, the race and meeting tabs list races the same way as a team's matches: grouped under league headers, with ordinary match rows. That reads badly for a racer. Each race should show as its own race row, titled with its league, carrying the racer's rank, and tapping it should open that race and its stages.

Today ParticipantPageImpl sorts the tab's matches by start time (newest first, except fixtures) and then builds a LinkedHashMap that groups every match under its LeagueEntity. The team-style rows come out of that grouping. It does this for every tab, including RACE_ALL and MEETING_ALL. For a racer, each "match" is really a race whose league is the race itself, so the grouping adds a header that only repeats the row. It also loses the rank and time a racer row should carry.

I'll keep the sort the same and, for RACE_ALL and MEETING_ALL only, return early with one row per race from a new RaceRowFactory in view.participantPage. That factory wraps each EventEntity in a racing model: the title, country and stage come from the league, the rank from NoDuelGolfEventModelImpl, and the participant from homeEventParticipantId. It reuses the existing race-row filler and layout, so I don't need a second path inside the grouping loop. The other tabs keep the league grouping. The class comment has to mention the racer rows.

The test should go from a cycling stage to a rider, then to his page. It should check that his races are listed newest first with a time, that the finished race shows its rank, and that tapping a race opens its stage detail. To reach the cycling list, the test helper needs to choose a sport through the side menu, which means MainScreenUser has to be public.